The tab widget used across the AI agent screens is set up through several names for the same thing: setTabData, setData, bindTabs, setupTabs and setTabs, and in some places the image-view argument is called imgViewId. Callers should all use one entry point with one parameter name, so screens read alike and the widget's API stays small.

Today PetImageActivity calls setTabData on myTabs1 and myTabs2, passing the named arguments layoutId and imgViewId, plus a trailing lambda on myTabs1 that toggles the bg view for the selected tab. Other screens reach the same widget through setData, bindTabs, setupTabs or setTabs. NoteActivity also reads the selection with getCurSelectPos() where elsewhere curSelectPos is read as a property. The real need is that one widget is being set up under many names. I am settling on initTabs with the image parameter named imgId. In this file that means renaming both calls and the named argument. The list, the layout ids, R.id.ivImg and R.id.tvName, the grid counts, and the selection lambda all stay the same.

Other files have to move with this one: ReplyActivity, ShortVideoScriptActivity, SocialActivity, WallpaperActivity, VideoPlanningActivity, NoteActivity, ReportActivity, ImgGenerate2Activity and AvatarActivity. The widget itself probably needs its declaration renamed as well. Since the calls here use named arguments, the parameter rename has to match exactly or the build breaks. A compile across every screen is the main check. A quick test should confirm that the default selection and curSelectPos indexing still match their lists, and that the selection lambda still fires.